When a first-time user presses back on the onboarding screen without finishing it, they land on the splash screen behind it instead of leaving the app. Backing out of onboarding should exit the app, while completing onboarding should continue as it does now.

Right now SplashActivity's onCreate checks App.getInstance().isOnboarded(). If it is false, it launches OnboardingActivity with a plain startActivity and stays alive underneath. When onboarding is dismissed with back, the splash simply comes back to the front, and nothing there reacts to the user abandoning setup. I want the splash to learn when onboarding ends. So I'll start it with startActivityForResult and override onActivityResult. There I won't rely on the result code. I'll re-check isOnboarded(), because that flag is the real source of truth: if it is still false, the user backed out and I finish(). Otherwise the splash carries on to the timer. Finishing the splash before launching onboarding would also work, but that loses the path onward after a successful onboarding.

In SplashActivityTest I'll build a splash and take the next started activity as the onboarding intent. I'll feed that back to it as RESULT_CANCELED and assert the activity isFinishing(). The existing assertions after that still check that a fresh splash launches OnboardingActivity.